Extender.toString() emits a leading comma whenever its own property list is empty but a later group, such as series defaults, axes, grid or title, has items. The output should never start with a comma, whichever group supplies the first item, so the generated extender is well-formed.

Right now toString() strips a leading comma only from the first group, getProperties(). Every later group, from getSeriesDefaults() through getAxes(), getGrid() and getTitle(), prefixes each of its items with a comma. The comment assumes seriesColors keeps that first group non-empty. When it is empty anyway, replaceFirst has nothing to remove, and the first later item arrives with its comma intact, so the string starts with ",". If the first group is non-empty, the current code is fine.

The fix is to build the whole string with every item comma-prefixed, then drop the first comma once at the end. This works no matter which group is first to contribute. Because each item is prefixed, the first comma in a non-empty result is always the leading one. An all-empty result stays "". Items that contain commas are not a concern, since the prefix comes before any item text. A test should cover an empty first group with a non-empty later group, a populated first group, and all groups empty.